Call sites that parse date strings through DateUtils use different names for the same defaulted helper. This file calls parseDate with a trailing bitmask and null, and other files call variants such as parseDateWithDefaults or parseDateDefault$default. Those names may not match what DateUtils actually provides, and every parse should go through one consistent entry point.

In QrCodeFilter, the registration date is parsed with DateUtils.parseDate(DateUtils.INSTANCE, qrCode.getDateReg(), null, 2, null). That is the shape of a defaulted-argument bridge call: the instance, the value, a placeholder for the format, mask 2 and a trailing null. The form elsewhere is parseDate$default, so the plain name is probably the wrong symbol for that argument list. I am renaming the call to parseDate$default and keeping the arguments exactly as they are. The null check that follows still lets a missing or unparsable regDate fall through to isDates = true, and that null branch is untouched.

The same rename applies across the presenters, mappers, adapter, form binder and date picker. The related formatDate calls and MoneyFormatter.formatColoredCurrency move to their $default forms too. A test should pin two things: a valid dateReg inside a full date period still filters correctly, and an unparsable dateReg still leaves the date filter passing.